The beacon scanner reads iBeacon and Eddystone data through one-letter methods like d(), g() and j(), which are unclear and probably do not match the beacon library's current API. The scanner should use the library's descriptive accessors and report the same beacon IDs and TX power.

Right now the scanner takes an IBeacon's ID from d(), uppercased, and its power from g(). For EddystoneUID it uses j() and d(). For EddystoneEID it uses d() for power, calls e() without using the result, and reports the string from f(). Nothing in the names says what each value is. That makes the code hard to check, and it probably breaks when the library only offers named accessors. I'll map each call to its named equivalent. getUUID and getPower go on IBeacon. getBeaconIdAsString and getTxPower go on EddystoneUID. getTxPower, getEID and getEIDAsString go on EddystoneEID. I won't wrap them in a helper, because a straight rename keeps the behaviour easy to compare.

The unused EID call stays as it is, so this change only renames. The uppercasing stays as well, since reported IDs must match what is already stored. BluetoothObjData calls the same methods and needs the same renames, including getMajor and getMinor. Other callers still need a search. A test should confirm that a known iBeacon frame and a known Eddystone UID frame each reach reportBeacon with the same uppercase ID and power as before, and that an EID frame reports its EID string.